The comments screen on the question-bank answer page crashes when an author lookup comes back with a missing nickname, avatar URL or id. The comments should still show, keeping whatever name, avatar or id they already had, instead of the screen dying.

In CommentsLoadedCallback, when a user lookup returns, the code fills in bean.commentName, bean.commentHeader and bean.authorId from userBean with `!!`. It does this only while commentHeader is still empty. For nested replies it sets homemodel.landlordName from userBean.nickName the same way. A null nickName, headImgUrl or id on userBean throws a NullPointerException inside the callback, and that takes down the activity. I'll replace each `!!` with an elvis fallback to the bean's current value. A partial profile then updates what it can and leaves the rest as it was, and notifyItemChanged still runs.

One catch: if headImgUrl is null, commentHeader stays empty. A later lookup may then fill it in, which is fine, since the guard is only there to avoid overwriting real data. The `!!` on activity.commentAdapter and bean.callBackList are a different concern, and I'm leaving them. A test should feed a userBean with null nickName, headImgUrl and id and check two things: nothing throws, and the bean keeps its earlier values.